Setting a font family and size on a TextView is done through several differently named helpers in com.vk.typography: setTypography, applyTypography, applyViewFont, applyTextStyle and setViewFontSize. They also differ in call style. This makes the code harder to read and maintain. We want one consistent call used everywhere, including in the recommendations section holder.

In this holder, the compact title branch calls titleView.setTypography(FontFamily.MEDIUM, 13f) next to the padding tweaks. Other views do the same job through applyViewFont (sometimes with the view passed as a first argument), applyTypography, applyTextStyle and setViewFontSize. The goal is a single TextView extension in com.vk.typography that sets the family's typeface and, when a size is given, sets the size in sp. Everything else moves onto it. For this file, that means swapping the import and the one call. Keeping the old names as aliases would keep the inconsistency alive, so I'm renaming at every call site.

One thing to check: setTypography should also have interpreted 13f as sp. If it did not, the title will change size after the switch. The padding calls stay exactly as they are. Other call sites need updating too, and any leftover imports of the old names should fail to compile, which makes them easy to find. A test should check that the title ends up with the medium typeface and a 13sp text size.